In consumption and production charts, anything drawn with chartColor1, chartColor2 or chartColor3 comes out wrong. Those fields are only filled in for the other chart types, so for these two they keep their unset value. All three should hold the defined chart palette colors whatever the chart type, so every chart renders its series consistently.

Right now initColors sets disabledColor for every type. It then branches on chartType. For TYPE_CONSUMPTION and TYPE_PRODUCTION it builds a single-entry chartColors array. For the other types it fills chartColors from a typed array, and only inside that branch does it read R.color.chart_color_1 to chart_color_3 into chartColor1 to chartColor3. The method comment even says those three are not assigned for consumption and production. Any code path, here or in subclasses, that uses them for those types therefore gets the field default, probably 0, which is a transparent color.

The least invasive fix is to move the three ContextCompat.getColor calls next to disabledColor, ahead of the branch. They don't depend on the typed array or on chartType, so hoisting them costs nothing and leaves chartColors unchanged for both branches. The comment needs trimming so it no longer claims the fields stay unset. I should still check where chartColor1 to chartColor3 are read, probably in subclasses, to confirm the consumption and production charts now pick up the intended colors. A test should check that after initColors all three fields equal their resource colors for every chart type, including consumption and production.